The fields on `Battle` have names that don't match what they hold. `turnCount` is the map column, `elapsed` the row, `selectedCol` the hit points, `messages` a carrier's hold, `player` the unit's class, and so on. This makes the loading, combat and AI code hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Each `Battle` is one unit on the map. The file loader in `BattleScreen` fills it as follows: class from `unitClasses` into `player`, column into `turnCount`, row into `elapsed`, facing into `phase`, side into `direction`, carrier index into `cursor`, and the unit's own index into `level`. The AI file fills `grid` and `subBattles` with per-slot codes and unit references. The tests read `selectedCol` as hit points, `selectedRow` as status (0 when sunk), `messages` as the hold, `counts` as ammo, and `lives`, `fireMode` and `mode` as moves, fires and launches left. None of these names says what the field stores.

I'll rename each field to its real meaning: `unitClass`, `aiUnits`, `aiCodes`, `ammo`, `facing`, `index`, `col`, `status`, `hitPoints`, `hold`, `firesLeft`, `side`, `movesLeft`, `row`, `carrier` and `launchesLeft`. `sprite`, `shipType` and `state` keep their names. Types stay the same, so nothing changes at runtime. Every reference has to change with it, including `BattleScreen`, its comments, the class Javadoc, and the AttackTest, LaunchTest and EndTurnTest assertions. The existing tests should keep passing unchanged apart from the new names.